The single- and multi-video selector screens drive their fragment transactions through methods with unclear one-letter names that probably do not match the fragment library they build against. Opening a folder should again add or show the video grid as before.

When a folder is picked, BMSingleVideoSelectorActivity either creates the fragment, loads the items and adds it to R.id.video_sel_container, or, if the fragment already exists, resumes its adapter, reloads the items and shows it. Every fragment call goes through getSupportFragmentManager().a(), then b(...), s(...), i() and h(). Those names are unclear and probably do not exist on the androidx FragmentManager and FragmentTransaction that DMFragmentActivityTemplate's FragmentActivity provides. I am mapping them by role: a() to beginTransaction(), b(id, fragment) to add, s(fragment) to show, i() to commit() and h() to commitAllowingStateLoss().

I keep each path's commit style. The first add uses commit() and the later show uses commitAllowingStateLoss(), so behaviour stays as close as I can keep it. BMMultiVideoSelectorActivity has the same pattern, plus o(albumFragment) for hide when going back, and needs the same renaming. Other screens probably still need a look for leftover one-letter calls. A test should check that the first folder pick puts the fragment into video_sel_container with its items. A second pick should show the same fragment with the items reloaded.